The settings screen's updater no longer matches the survey state object it writes to. That state object now lives in a separate view model class, shared by the main activity and its fragments, and its fields and the database helper have different names. As a result, the toggles for metric units, As-Found handling, incomplete-sites-only, nearest site and auto-hide, and the per-survey EditAsDisplayed and Interruption settings, no longer reach the shared state or the open survey. Each toggle should again update the shared state, and save to the database while a survey is open, exactly as before.

The updater is a Runnable that switches on a case index. Each case reads one control on the owner, stores the value under its preference key through `androidx.emoji2.text.l_2.f`, and copies it onto `owner.survey`. For EditAsDisplayed and Interruption it also sets the field on the survey and saves that column, but only when the view model says a survey is open. For the incomplete-sites toggle it refreshes the site list through `TSSActivity.refreshSiteList()` under the same open check. The code names `open`, `unitsEnabled`, `confirmDeleteEnabled`, `autoSelectEnabled`, `useGridEnabled`, `autoStartEnabled` and `SurveyDatabase.updateField`. None of these exist on `SurveyViewModel` any more.

The cause is the move to a view model. `SurveyViewModel` has `surveyOpen` in place of `open`. Its flags are `notifyOnEnd` (the comment marks this as pref50218, metric units), `confirmDelete` (pref50220, keep the replaced reading as As-Found), `autoSelect` (pref50213), `showGrid` (pref50214) and `autoStart` (pref50215). The database save is now `SurveyDatabase.updateSurveyField`. The meaning of `notifyOnEnd` and `confirmDelete` is not clear from their names, so I match on the pref key in each doc comment rather than on the name.

I keep every case's behaviour as it is and change only the targets. I could add alias fields or wrapper getters to the view model that keep the old names. That would leave two names for one flag, and a later edit could set one while code reads the other. The constructor already loads these flags from the same pref keys, so writing straight into those fields keeps the preference store and the in-memory flag in step. The column strings "EditAsDisplayed" and "Interruption" stay. Both are listed in `SurveyColumns.COLUMNS`, so the save still targets real columns. I still need to confirm that `updateSurveyField` takes a Survey and a column name in the same way the old call did.

The edge cases stay as they are. If `survey` is null, nothing is written to the survey. If a survey is loaded but `surveyOpen` is false, the value stays in memory and nothing is saved. The incomplete-sites toggle updates the flag even when no survey is open, and it refreshes the list only when one is. The interruption case still sets `interruptionLayout` visibility in all cases. Other cases in this switch that do not appear here may also use old names, and so may other callers of these fields. I need to check those before the build passes.

A test should flip each toggle and check three things: the matching pref key is written, the matching `SurveyViewModel` field changes, and for the two per-survey settings `updateSurveyField` is called with the right column only when `surveyOpen` is true and a survey is present. The test must cover pref50218 and pref50220 in particular, since their field names give no hint of which is which.